In the AI copy generation screen, the field holding the list of video-duration options is called keywordList. Its adapter is called keywordAdapter, and its click handler is onKeywordItemClick. These names are misleading. The list actually comes from the data manager's duration options, it is shown through a VideoDurationAdapter, and the selected item is passed on as a duration condition. Anyone reading the code would expect keyword data. The identifiers should say that they hold duration choices, so the code is easier to follow. Behaviour, layout and the submitted conditions must stay exactly as they are now.

Right now the activity fills a list from DataManager.getInstance().getDurationOptions() and wraps it in a VideoDurationAdapter. A click handler sets the selected position on that adapter. When the user moves on, the text of the selected item is added as the third entry in the conditions list, after the title and the content input. Everything about this path concerns duration. But the field, the adapter and the handler are all named after keywords. That naming probably comes from an earlier use of the same screen, and it makes the code lie about what it holds.

The fix is a plain rename: keywordList becomes durationList, keywordAdapter becomes durationAdapter, and onKeywordItemClick becomes onDurationItemClick. I'll update every reference inside the class: the setup block, the lambda given to setOnItemClickListener, and the place where the conditions are built. The RecyclerView in the layout binding is also called keywordRecyclerView. Renaming it would mean changing the layout XML and the generated binding, which is a wider edit than this cleanup needs. So I leave getBinding().keywordRecyclerView alone, still attach the renamed adapter to it, and keep its horizontal LinearLayoutManager.

Other screens get the same kind of tidy-up alongside this one. Misleading local and field names are changed to match what they really hold, and logic is not touched. So this file stays a rename only. The order of the conditions, the intent extras and the Utils.toolUsedSuccessfully call are unchanged. All three renamed members are private, so nothing outside the class can break, but I'll still search for any stray reference to the old names.

No new behaviour needs a test. A check would confirm that the screen still shows the duration options and that tapping one moves the selection. It should also confirm that the selected item's text still arrives as the third condition in the intent sent to GalleryFilmConfirmationActivity. If the project compiles, the rename is complete.